On the "my ads" list, scrolling to the bottom can request the same next page more than once while it is still loading. If a page fails to load, that page is skipped for good and the list never fills in. Each page should be requested once at a time, and a failed page should be retried the next time the bottom is reached.

Right now onBottomReached returns only when page equals lastPage. Otherwise it increments the page field before calling getMyAds(orderBy, page). The field therefore moves ahead as soon as a request goes out, whether or not that page ever arrives. If the last row is bound again while the request is in flight, the check passes and page advances again, so another request goes out. If the request fails, page already points past the missing data, and the next bottom-reached skips it. The equality check can also be overshot once page runs past lastPage.

My plan is to make the field count only pages that have arrived. onBottomReached will request page + 1 without touching the field. The response handler will set AdsActivity.this.page from its page parameter next to the existing page == 1 clear. To block duplicate requests, I'll reuse pagerProgress being visible as the "loading" signal rather than adding a separate flag. I still need to check that it is hidden on the failure path. The guard becomes page >= lastPage. A test should rebind the last row mid-load and expect a single request. It should then fail a page and check the next bottom-reached fetches it. Separately, a rotation re-creates PickerBottomSheet, so that class needs a no-argument constructor.